When a guest upgrades to a full account through the bind screen, the test for that flow clicks through the confirmation dialog without checking what it says. The dialog is meant to tell the player their new password, and nothing pins that down. The test should assert that the message is the localized "mac_bind_efun_success" text with the password filled in and that it ends with "Your password is secret1." Several flows in the test class should also open the app in its first-start state.

The helpers helpCenter() and phonePage(), the email-bound login test, and guestUpgradedToAccountThenCheckSaysBound all call open() and then go straight to the index_fragment buttons. Each of them expects the index screen, which is the first-launch state. That makes the intent unclear, and the tests probably depend on state left over from earlier steps. LoginUiTestBase probably has, or needs, an openFirstStart() that makes this state explicit. I switch these call sites to it. I still need to check that the helper exists in the base class and what it resets.

In the guest-upgrade test, the code types the account and password and clicks bind.getBtnConfirm(). It then calls clickPositive() right away, so any dialog content passes. The feature is that the player is told their password, and the test never checks that.

Before clickPositive(), I get the dialog with awaitDialog() and read its message through shadowOf(...).getMessage(). I check it two ways. First, it must equal String.format(text("mac_bind_efun_success"), "secret1"), which confirms the right resource is used and the password is put into the format argument. Second, it must end with "Your password is secret1.", which catches a resource string that formats without error but does not show the password to the player. I pass the message as the assertTrue message so a failure shows the actual text. After that, the flow goes on as before with clickPositive(), awaitResult() and assertLoggedIn("efun").